The stored best run is really the player's best distance in metres, but the code calls it a "timestamp" everywhere. That includes the background task that posts the device counters and best result to the server, plus its description. Anyone reading the upload code would think the server's "s" field carries a time, not a score, and the short local names there make it harder still. I want the naming to say plainly that this is the best score, with no change to the form fields or values sent. That way the sync code and the game screen can be followed without guessing.

The save task reads two things for the current user: the device counters from Game.storage.getGame and the best record from Game.storage.getScore. It URL-encodes the coins, the power-up times and the escapes. For the "s" field it sends r.getTimestamp(). The game screen shows what that value really is. It formats Game.scoreData.getTimestamp() with " m" as the distance label, and it overwrites the record only when distanceMeters is strictly greater than it. So the "timestamp" is the best distance, and the accessor name and the class comment both mislead. The locals di and r add little.

I'll rename the accessor pair on Record to getScore and setScore, so the name matches the meaning at every call site. A comment next to the old name would still leave each caller reading "timestamp". Here the locals become game and score, after the two storage calls that fill them, and the comment talks about the record score. The wire format has to stay exactly as it is. The keys u, c, td, tm, tp, twi, twe, tpl, es, s and sc, their order, the UTF-8 URL-encoding and the long-to-string conversion of the value are all unchanged. The server should see the same body.

Because the accessor is renamed, every caller has to move with it. That means the parallel upload in ServerApi, which sends the same counters and score, and also renames its dInfo and info locals, plus GameScreen's label and best-distance check, UserValidationTask's label, the FacebookTest and RunTest assertions, and GameStartTest's printout. I'll clean up the misleading names nearby while I'm in ServerApi: getMacAddress2 and the "phone" parameter of the log senders, which is really an app name. I'll also fix two GameScreen comments that name the wrong thing. One more thing in GameScreen needs checking. The new-record path calls loadScoresInBackground. Saving is probably what's meant, so the new best actually reaches the server.

Tests should show that behaviour is unchanged. After a run, the stored best should still be positive and show as "best m", and validateSecureValue with key "i" should still accept it. Ideally a test would capture the posted body and check that the "s" field equals the stored best score, and that the other fields keep their keys and encoding.